Both overloads of getProgressionLastElement in ProgressionUtilKt carry a marker annotation of unclear meaning, imported as o8.a1_2. They should use Kotlin's standard PublishedApi marker, so readers and tooling can see these public helpers exist for inline callers.

Right now the int and long overloads of getProgressionLastElement are public static final and annotated with a1_2 from o8. That name says nothing about why the methods are public. The comments describe them as computing the last value reached when stepping from start towards end. They are probably public only because inlined progression code has to call them, which is what kotlin.PublishedApi expresses. I keep the methods public and keep the marker, but switch it to PublishedApi. Dropping the annotation or narrowing visibility could break inline call sites. The sibling ProgressionLastElementKt gets the same switch, alongside SinceKotlin.

Nothing in the method bodies changes here. The o8.a1_2 import goes away because these two annotations are its only uses in this file. I still need to check whether anything else still depends on o8.a1_2. A test should pin down that behaviour is unchanged. Using the documented example, start 1, end 9, step 3 should give 7, and start >= end should return end as given.